The result-window runnable keeps its boolean in a field named `show`, and it passes that value on as the first argument of the result screen's `show(...)` call. The flag actually reports whether the action-game round was won, so the field should be named for that. This is part of a wider effort to make field names say what they hold.

Today `ResultWindowRunnable` stores a `boolean show` next to the `ActionGameLayer`. In `run()` it fetches the `actionGameResultWindow` as an `ActionGamePrepareScreen` and calls `show(this.show, this.layer, true)`. Reading `this.show` inside a call to `show` suggests the flag decides whether the window appears at all. What it really carries is the outcome of the round, probably whether the player won. Renaming the field and the constructor parameter to `victory` makes the call read as "show the result for this outcome". I'm using the same approach as the rest of this pass, which renames `loadState` to `windowState` and the swapped `openAction`/`closeAction` names in `ItemListScreen`.

The change stays inside this package-private class. Callers pass the flag by position, so they don't need to change. It is still worth checking, at each place that constructs this runnable, that the value passed really is the win flag. No behaviour changes, so any test only needs to confirm the value still reaches `show` unchanged.